The settings area has no working screen for alert preferences. Users cannot turn product news or traffic disruption notifications on or off, and the fragment for that screen cannot be opened because nothing in the settings dependency graph builds it or its view model. We want an alerts settings screen that opens like the other settings screens. It should show the product news and traffic disruption toggles, respect feature toggles and the app's notification channels, and keep the user's choices across launches. The main settings screen's view model also needs to share the same alert subscription state, so both places agree.

Today SettingsGraph registers injector factories for settings fragments such as LanguageSettingsFragment and StartScreenListFragment through SettingsScreenSubcomponentFactory. It also sets up singletons like pushNotificationRepositoryProvider. Nothing in it knows about AlertsSettingsFragment or AlertsSettingsViewModel. That means the fragment cannot be injected and its view model cannot be created. The screen is unusable until the graph covers it.

The view model needs FeatureToggles, a product news provider, an alert subscription controller, a traffic disruption preference store, the NotificationChannelManager, the language settings items provider and SharedPreferences. Most of these already exist on AppComponent as providers. I'll fetch them inside the registerViewModel lambda so each view model gets fresh lookups, and I'll build the lightweight ProductNewsProvider and TrafficDisruptionPreferenceStore inline. The subscription controller is different. The main settings view model reads it too, so it has to be a single shared instance. I'll assign it to c.alertSubscriptionControllerProvider via c.single, so both consumers see the same subscription state. It needs to exist before the main screen's view model resolves it. I still need to check that AppComponent declares that field and that nothing else assigns it.

For the fragment, I won't reuse SettingsScreenSubcomponentFactory. Its inject logic carries screen-specific handling, such as setting a PaymentAdapter on StartScreenListFragment, and the alerts fragment needs something else. It needs injectBaseFragment plus its notificationHelper set to the NotificationChannelManager. A small AlertsSettingsSubcomponentFactory extending InjectorFactory keeps that contained, and I register it with InstanceFactory.create like the others.

Some casts rely on provider types matching: languageSettingsItemsProviderProvider must yield an app.velratro.LanguageSettingsItemsProvider, and sharedPreferencesProvider must yield SharedPreferences. A mismatch would only fail at runtime, so a test should resolve AlertsSettingsViewModel from the graph and inject AlertsSettingsFragment. It should check that notificationHelper is non-null and that two lookups of alertSubscriptionControllerProvider return the same instance.